This networking class is out of step with the rest of the SDK. `ParserJsonUtils` and `JumpOutLauncher` now live in other packages, so the class no longer builds. The error report puts the error id into the `error_msg` field, so the server never gets the real message. The AppsFlyer checkout events fill a string-only event map with a value that is probably no longer a string. The Huawei purchase also starts without the order details the server just returned. The class should compile again, report errors correctly, and give the Huawei flow this order's information.

Right now the error-report request fills `request.data` with `error_id` under its own key and again under `error_msg`. The `error_msg` argument is never used. That is a plain copy mistake, and it means the server cannot tell reports apart by message. The fix is to put `error_msg` under `error_msg`. The `error_id` entry and the `is_push` value of `0L` stay as they are.

The build is broken by two imports. `ParserJsonUtils` has moved from the `core.ptsdk.base.util` package to `core.base.util`. `JumpOutLauncher` now comes from the `util` package. Another class that uses `ParserJsonUtils` is moving to the new path too, and `OrderRequest` is moving its `JumpOutLauncher` import to the same `util` location. So I only update the two import lines here. I don't add wrappers or aliases. I also need the import for `OrderInfoResponse` from the `response` package, because the Huawei call is going to build one.

In both AppsFlyer "af_initiated_checkout" blocks, `eventMap` is declared as `HashMap<String, String>`, but the price comes straight from `PriceUtil.getDollarMoney(EyuHeader.payItemBean.money)`. That method probably returns a number now, so the `put` no longer type-checks. I could change the map's type parameters, but `reportToAppsFly` probably expects string values, and `OrderRequest` builds its own map separately. The smallest change that keeps the event payload as strings is to turn the price into a string where it is put, by concatenating it with an empty string. I do this in both places so the two reports stay the same. One thing to confirm is that the string form of the number still looks like the price AppsFlyer received before, for example with no unexpected exponent or trailing digits.

In the Huawei branch, `goPay` is called with `null` where an order-info object belongs. The server response for this order is already at hand, so I wrap it in `new OrderInfoResponse(response)` and pass that instead. I am assuming `response` is the `JSONObject` that the constructor expects, and that still needs a check. `OrderInfoResponse` is also changing: its `payReport` and `notifyReport` fields no longer get a default when declared. Instead they are set to "1" in the constructor when they are empty, because `parseData` runs inside `super()`. That matters here. If the result is not 1, or `channel_return` is missing, the helper still gets "1" for both report flags rather than nulls, and the call stays inside the existing try/catch, which only logs. I also need to look at how `HuaweiIapHelper.goPay` uses this argument now that it is no longer null.

For tests, I want three checks. First, the error-report request carries the given message under `error_msg`, separate from `error_id`. Second, both AppsFlyer maps hold the price as a string. Third, an `OrderInfoResponse` built from a response with no report fields returns "1" for `payReport` and `notifyReport`, while one built from a successful response keeps the server's values. A compile check confirms the moved imports resolve.